Many names in the comic reading screen say something other than what the code does, which makes it slow and risky to work on. The image decoder is called a "thread manager". The method that hands the loader's batch to the decoder is named after download info. Download progress is posted under a "page offset" name. The click handlers named "show strip text" and "open strip details" actually open the image address and report an image error. Several comments are also wrong. Names and comments should describe the real behaviour, and nothing the app does should change.

The activity holds an ImageDecoder in a field called threadManager, builds it with createThreadManager and stops it in releaseThreads. Nothing about it manages threads from the caller's side: it takes batches, serves cached bitmaps, reports cache info, and pauses and resumes. updateDownloadInfo does not touch download info. It locks on the decoder, asks pageLoader for a fresh batch and passes it to setBatch. postPageOffset takes the download progress fraction and posts a ZoomRunnable with it. onPageSwapped and loadAdjacentStrip receive an offset from the current strip, but the parameters are named newPageNo and pos. loadArchive's startPairId is a strip position. The loop variable foward is just a sign. Every one of these names sends a reader the wrong way.

The user-facing actions are worse. showStripText opens the address of the current page in a browser. openStripDetails calls PermissionDialogs.reportImageError. Both names reach through NavigationListener, its implementation in the activity package and the click listeners in the book view. Because they are interface methods, I have to rename them everywhere at once: the interface, the forwarding implementation, BookViewOpenImageClickListener, NavigationFirstClickListener and NavigationThirdClickListener. The new names are openImageInBrowser and reportError, to match what the code does.

The code already hints at a cheaper fix. In BookView, canNavigate carries a "Despite the name, returns true when the move is blocked" comment. I could keep adding comments like that, but that leaves every call site misleading. So I rename it to isNavigationBlocked and drop the "Despite the name" part of its comment. In the same spirit:
- gestureHandler becomes scaleModeListener, since it holds a ScaleModeListener.
- The ComicDataProvider callbacks become getCachedBitmap and getSeries.
- BookViewMenuActions' menu-named methods become touch stages. The activity's pause/resume pair there fires on touch start and end, not on a menu.

In the activity, the comments that misdescribe things get corrected. The button refreshed when a strip exists is the mouse-over text button, so the call becomes updateMouseOverTextButton. The canLeaveTail condition depends on whether the current image is shown, not zoomed, so the call becomes isCurrentImageShown. onDecoderCycleEnded schedules SavePositionRunnable, whose run calls bookView.assignImageToPage. The comment should therefore say the image is assigned on the UI thread, not that a position is saved. Its field becomes decodedPage and its class doc is corrected.

The edge cases here are mostly about keeping behaviour identical. The synchronized block in passBatchToDecoder must still lock the same decoder object and still build and hand over the batch under one lock. Otherwise an older batch could overwrite a newer one when the UI thread and the download cycle both call it. threadManager is package-visible and read from ComicDataProvider and ComicViewCallbacks, so those references must move to imageDecoder together. Every other reader of the old field, and every caller of the renamed BookView methods, still needs a look so nothing is left referring to a removed name. The pause/resume pairing in the touch callbacks must stay paired. ComicPageLoader is still what createImageDecoder returns, with the same cache size from MemoryUtils.getLargeCacheSize.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Tests should confirm the navigation wiring survived the interface rename. The open-image button should still open the page address, with the "Archive not loaded yet." toast when no archive is selected. The third navigation button should still report an image error. A swipe offset should still move by that many strips. A finished download cycle should still deliver a fresh batch to the decoder.